The Google+ login dialog reports its failures with bare integer error codes such as 268435457, 268435469 and 268435466 scattered through the code. Someone reading or changing the dialog cannot tell which of these means a generic authentication failure, a malformed server response or a user who declined, and a typo in one of these long numbers would go unnoticed. The same numbers appear in the other provider login dialogs. Every error site should say which failure it means by name, while callers keep receiving exactly the same codes they get today.

Today the dialog builds every failure from raw numbers. When the user-id lookup succeeds at the HTTP level but yields no user id, it returns `WmError.getResult("OAuthLoginView", 268435469)`. When that request fails, or the form entity cannot be encoded, or the token exchange misses `access_token`, `refresh_token` or `expires_in`, it uses 268435457, either through `getResult` or through `handleError(268435457, message)`. On the redirect path, an `errorReason` of "user_denied" gets 268435466 and any other error gets 268435457. Nothing in the code says what these values mean.

The codes carry three distinct meanings: a generic authentication failure, an invalid server response, and a user cancellation. The number only encodes the meaning by convention, and the convention lives in `WmError`. So the fix is to refer to the codes by name. The natural home for the names is a nested `WmErrorCode` on `WmError`: `WM_ERR_AUTH_FAILURE` for 268435457, `WM_ERR_INVALID_SERVER_RESPONSE` for 268435469, and `WM_ERR_USER_CANCELED` for 268435466. I import the nested type and swap each literal for its name. I could add private constants local to this dialog instead. But the Yahoo Japan, Naver and Facebook dialogs repeat the same numbers, so local copies would just spread the duplication. A single shared definition is the point.

The key constraint is that behaviour must not move. Each name has to resolve to exactly the integer it replaces. `getResult` and `handleError` take these values today, so `WmErrorCode` should probably expose plain int constants. If it is an enum instead, every `getResult` and `handleError` signature, including the three-argument `getResult` that Naver uses with a message, needs a matching overload. I still need to check which form it takes before touching call sites. I also need to map each site carefully. The "user_denied" branch must become the cancellation code, not the auth-failure code. The missing-user-id branch must stay the invalid-server-response code.

One oddity in the non-success token branch is that it builds a `getResult` and discards it before calling `handleError`. The comment there already says so. I rename the code in that call like the others and do not change what the branch does. Whether the stray call should go is a separate question that needs its own look. Error messages such as "failed to get access_token" and the "OAuthLoginView" domain stay exactly as they are.

The same substitution has to happen in the Facebook, Yahoo Japan and Naver dialogs, including the Yahoo comment that quotes the numbers. Any other file that still uses these literals should probably get the same treatment. It is worth searching the project for 268435457, 268435469 and 268435466 afterwards so no stray literal remains.

A test should pin the numeric value of each named constant to the literal it replaces, so that a later edit to the definitions cannot silently change what callers receive. Beyond that, a test should drive the redirect handling with "user_denied" and expect the cancellation code, and drive it with another error reason and expect the auth-failure code. It should also drive a token response that lacks `refresh_token` and check that the auth-failure code arrives with the matching message.